Dependency resolution in FeatureConfigProvider rejects valid graphs. When two features share a dependency (A depends on B and C, and B also depends on C), visitDependency throws "Circular dependency detected" even though there is no cycle. Only real cycles should be rejected, and a shared dependency should appear once in the result.

visitDependency runs a depth-first post-order walk. It adds a node to visited on entry and appends it to result once its dependencies are done. Whenever it meets a node already in visited, it throws. Because visited is never cleared, a node reached along two different paths (a diamond, like A→[B, C] with B→C) trips the same check as a true back edge. The current doc comment even says so. The fix is to tell "in progress" apart from "finished". A node in visited but not yet in result is still on the current path, which means a real cycle, so throwing stays correct. A node that is already in result is done, so the walk just returns and adds nothing again.

Checking result reuses state the function already keeps, so I don't need a separate in-progress set. The cost is that result.contains on a list is linear, which should be fine for the small graphs here. I'll update the doc comment to match. Tests should pin down three cases. A→B→A still throws. A→[B, C] with B→C succeeds, with C appearing exactly once and before B and A. Self-dependency A→A still throws.